This file still imports the method-call, result, app-services, network-listener, network-monitor and service-status types from places the rest of the app no longer uses. It should work with the Flutter channel types and the app's current network and status types, so it builds and interoperates with the activity's handler.

Today the file takes MethodInvocation from app.bridge, ChannelResult from app.channel, AppContext from app.core, NetworkListener and NetworkMonitor from app.network, and ServiceRuntimeOption from app.service. The activity's handler now passes Flutter's MethodCall and MethodChannel.Result, and the monitor object the core's default-network code relies on is DefaultNetworkMonitor. So this file probably either fails to resolve those names or hands around types nobody else produces. I could rename every use in the body, but aliased imports repoint the names without touching the logic. That keeps the change small and lowers the risk of a slip in the actor code.

The risk with aliasing is that members must still line up. I need to check that every constant the body reads through ServiceRuntimeOption exists on ServiceStatus, for example Stopped. I also need to check that the calls made through AppContext, such as connectivity(), exist on AppServices. Likewise the start and stop calls on NetworkMonitor and NetworkListener must match DefaultNetworkMonitor and DefaultNetworkListener, and result.success, error and notImplemented must match the Flutter Result. A test should drive "restart_service" and then "start" through MainActivity's methodHandler under Robolectric. It should confirm that an answer comes back and that the service receives the started Intent.